The per-sensor arrays in SensorSelector are sized with a hard-coded 29, separate from the list of sensor names. If a sensor is added to or removed from that list, the arrays no longer match it. Out-of-range indexing or unused slots follow. The array sizes should follow the sensor list automatically.

SensorSelector keeps three arrays that are indexed per sensor: the static sensorFound, which checkSensorAvailable fills in, the instance selectedSensors, and sampleIndexes, which the constructor allocates. All three are created with a literal 29. That number is probably meant to match the count of entries in sensorNames, but nothing enforces it. If sensorNames grows, any loop over the names that indexes these arrays would go out of bounds. If it shrinks, there would be dead slots. I am sizing every one of them from sensorNames.length so the list is the single source of truth.

Because sensorFound is a static field initialised from sensorNames, I need to confirm that sensorNames is declared earlier in the class. Otherwise Java would reject the reference at compile time as an illegal forward reference. The instance fields and the constructor have no such concern. I also want to search the rest of the class for other uses of 29 or loop bounds that should follow the same list. A test should check that each array's length equals sensorNames.length.